The streaming service's notification code uses names that mislead. The field that holds the built Notification is named as if it were a builder, and it is capitalised like a type. The parameter of sendNotification is called a title, but it is used as the notification's content text. The player service should read clearly to whoever maintains it next. Each name should say what it really holds, and behaviour must stay exactly the same: the same notification, the same text and the same foreground handling.

Right now the service keeps a field, NotiBld, that is never a builder. Every place that assigns it, apart from the null in exitNotification, calls build() at the end of a NotificationCompat.Builder chain, so it holds either null or a finished Notification. That object goes to NotiMng.notify with NOTIFY_ME_ID and to startForeground with id 1. exitNotification sets the field to null, and sendNotification checks it for null before rebuilding. The parameter of sendNotification, notTitle, goes into setContentText, while the title always comes from the app_title string. Both names send a reader the wrong way. The MainActivity animation names are being fixed to match what those animators do, and this is the same kind of tidy-up.

I am renaming the field to notification in lower camel case, and the parameter to notText. I am leaving NotiMng alone for now, even though it has the same capitalisation, to keep this change narrow. Another option is to actually keep a Builder and call setContentText on it again. That would change how notifications get rebuilt, and this is meant to be a pure rename, so I am not doing that. The parameter is local to sendNotification, and callers that use sendNotification with a named variable need no change. Java parameter names do not affect callers, so there is no API break.

The edge cases are the null guards. The null in exitNotification and the check in sendNotification have to use the new field name together. Otherwise updates would either keep going after exit or stop working. A test should confirm three things: the notification posts at start with PLAYING_STATE1_MESSAGE, sendNotification updates the content text while the notification exists, and sendNotification does nothing after exitNotification.